The screens reach the shared media player through helpers that don't agree: back-from-fullscreen, release-all and pause/resume each go by several names. The news flash screen should use the same single set of player helpers as the other screens, so they all build and behave consistently.

Today the news flash screen calls `MediaPlayerManager.backFromFullScreen(this)` in `onBackPressed` and `MediaPlayerManager.releaseAll()` in `onDestroy` and in the scroll handler. Other screens call the same operations by yet other names, such as `handleBackPress`, `destroy` and `pausePlayback`. The `MediaPlayerManager` class being introduced on top of `GSYVideoBaseManager` offers one name for each operation. `backFromWindowFull` returns false unless the activity is fullscreen, and otherwise calls `onBackFullscreen` on the last listener. `releaseAllVideos` sends the listener `onCompletion` and then releases the media player. Keeping aliases such as `releaseAll` on the manager would be less churn, but it would preserve exactly the drift that causes the trouble, so I point every caller at the single names. `MainActivity`, `VideoSingleActivity` and `PdmiListAudioPlayer` move the same way.

Behaviour here should stay the same. Back in fullscreen leaves fullscreen and returns early. Otherwise `super.onBackPressed()` runs. The scroll path still releases only when `video_play.isInPlayingState()`. Tests should pin down three things: back only leaves fullscreen when a player is fullscreen, destroying the screen releases the player, and scrolling a playing video away stops it.